The home repository's nullability no longer matches its callers, which stops the code from compiling or leaves the contract unclear. getUserProfile accepts nullable coordinates, while cancelling an order demands a review text that users may not give. The signatures should say what callers really pass: coordinates always present, and the cancel review optional.

Right now getUserProfile takes lat and lng as String? and forwards them unchanged. clientCancelOrder takes review as a non-null String, even though cancelId is already Int?. Both are overrides, so the repository interface probably declares lat and lng as non-null and review as nullable, and the mismatch breaks the override. The sibling repositories are getting the same kind of alignment. I could loosen the interface instead, but the calls clearly supply coordinates and may omit a review. Matching the implementation to that contract is the smaller and more honest fix. I'll also update the KDoc so it no longer says lat and lng may be null.

Once review is nullable, the request map holds a String, an Int? and a String?. I'm giving hashMapOf an explicit String to Any? type so the nullable values fit without relying on inference. That type probably also needs to match what the three cancel endpoints accept, which still needs a look. A null review is stored under "review" as a null value, the same way a null cancelId is, not left out. Any caller of getUserProfile that passes nullable values now has to pass strings, so those call sites need checking. A test should check that a cancel with a null review still sends all three keys, that each orderType reaches its own endpoint, and that the coordinates are forwarded as given.